The account tests' Javadoc comments start with acceptance-criterion labels such as "AC1, AC2" or "AC11 (slip 14)". Those numbers point at a checklist a reader of the tests may not have and that may drift. The comments should describe each test's behaviour on their own, without the labels.

In this file, LoginTest, two Javadoc comments open with criterion labels. The one on logsInFromTheMyTab says "AC1, AC2" and the one on opensRegisterAndForgotPassword says "AC3, AC19". The rest of each sentence already says what the test checks: the login from the 我的 tab with a wrong and then a right password, and the register and forgot-password links with QQ and Weibo not offered. So I drop only the prefix. Where the remaining text then begins a sentence, as in "The links to register…", I capitalise its first word. I leave the Chinese screen names untouched.

The same cleanup belongs in the sibling AccountTestBase suites: ProfileTest, PasswordPhoneTest, RegisterTest, WeChatLoginTest and SettingsTest. In WeChatLoginTest, "AC4 status 2" and similar become "Status 2", because the status codes describe real behaviour. The "slip" references go too. Only comments change, so no test behaviour moves, and there is nothing new to test. The existing tests should simply still compile and pass.